When an in-progress order screen opens for an order that no longer exists, no detail ever loads. Tapping the rider icon, "contact rider" or "view proof" should then do nothing, rather than opening another screen with missing data or crashing.

The in-progress screens are DaiMaiJinXingActivity, DaiSongJinxingActivity, DaiBanJinxingActivity, DaiQuJingxingActivity and DaiBanChenggongActivity. Each takes an order id extra and fetches the order's detail. Its taps on icon_image, lainxiqishou_tv and chakanpingzheng probably read fields from that detail, such as the rider, the phone and the proof images, and then start another activity. If the order is gone, the detail never arrives. A tap then probably dereferences null or launches a screen with empty extras. What I want is for each handler to return early while the detail is absent. That is simpler and more predictable than showing a placeholder or finishing the screen.

I need to check each of the five screens, since they likely duplicate their click handlers. The test is j23. It builds every screen with id "0" and settles pending work with HomeJobsOrdersTest.settle. Then it clicks all three taps and asserts that no activity was started, using the screen's simple name as the failure message. The test also pins down that clicking does not throw.